When unfinished orders are checked and redelivered at startup, each paid order should produce exactly one notification, even if two checks start close together or the activity is created again. Reinitialising payment support must not close the order database while a lookup may still be using it.

Right now `PayUtils.init` closes any existing `dbHelper` and builds a new `OrderDBHelper` on every call. `CkeckPay` runs `selectOrderToPay` on a worker thread, so a second `init`, for example from a recreated activity, can close the helper in the middle of that query. The helper is built from the application context anyway, so nothing ties it to a single activity. I'll create it only when it is null and keep it for the rest of the process. That is better than closing and reopening it around each query. `PayManager` separately puts the `isFirst` check under a lock, so the two changes together keep overlapping checks from redelivering an order twice.

Since `init` no longer replaces the helper, a test that simulates a fresh process has to close the old helper and clear the static field itself. The `selectOrderToPay` comment says `PaySuccess` would stay in `Looper.loop` on a worker thread. That stops being true once `PaySuccess` posts to the UI thread, so the comment gets shortened. The tests should check three things. First, two quick `CkeckPay` calls made while the database is held in a transaction give exactly one extra toast. Second, a `PaySuccess` call from a worker thread returns. Third, that call still shows the toast.